The splash screen misbehaves around the cached start image. When the start request fails after the splash already scheduled its own 3-second timer, the timer is posted again, so the jump to the next screen can fire twice. The saved start image entry can also point at an image whose cached file was just deleted, and a failed image decode crashes the save step. The splash should advance exactly once and never crash.

Today, when the start data comes back and the cached file exists, the success path deletes the file and starts a background thread that downloads the image from `bean.getData().getContent()` and saves it. It then stores that content in `SpUtil` under "startImg" no matter which branch ran. So right after the delete, the stored value claims an image is available while the file is gone and the re-download may not have finished. Meanwhile `error` and `showError` always call `handler.postDelayed(startRunnable, 3000)`. `processLogic` probably posts the same timer already when "startImg" is non-empty, which would explain how the runnable ends up scheduled twice. Separately, the save helper calls `bitmap.compress` with no null check, so a decode that yields null throws.

I want the stored value to reflect what is actually usable. When the file exists, I clear "startImg" to an empty string before starting the re-download. Otherwise I store the content. Both failure callbacks then post the timer only when "startImg" is empty, which keeps one timer in each case without adding a separate flag. I could cancel and re-post with `removeCallbacks` instead, but I would rather use the stored state that `processLogic` probably already reads. In the save helper, a null bitmap returns the file without writing. A test should check that a failure with a non-empty "startImg" leaves one pending runnable, that a failure with an empty value posts one, and that a null bitmap does not throw.